The Sort by sample in the deal details factory drives the Compose runtime by hand. It casts the composer to its internal implementation, decides for itself whether to skip, and reads eight remembered click handlers by slot position, each followed by a hard cast. Reading them in a different order throws ClassCastException, and the code depends on an internal runtime class. I want this sample written as an ordinary composable with the same output: two option groups with ids 2–5 under label 1 (with the Sort by header) and ids 7–10 under label 6, Newest preselected, and handlers kept across recompositions.

Right now branch 1 of the factory's invoke receives a Composer and an Int. It casts the composer to ComposerImpl and calls shouldExecute, treating a low-two-bits value of 2 as "nothing changed". When that passes, it builds the two groups. Otherwise it calls skipToGroupEnd. Each of the eight click handlers (OffsetBoxLambda, DradaNixLambda, OffsetVectorLambda2, SizeToVectorConverter, and the second set) comes from a rememberedValue / Composer.Empty / updateRememberedValue sequence and is then cast to its concrete type. The code's own comment admits the reads must stay in order or a stored handler reaches the wrong cast.

The root issue is that this is runtime bookkeeping written out by hand. It couples the sample to ComposerImpl, which is internal API. It puts slot ordering in the hands of whoever edits the file. It also hard-codes the changed-bits protocol. The view-state construction also uses the names label, title, selected, clicked, header and groups. The select and sort-options states probably expose text, checked, onCheckedChange, id, headlineViewState and options, and I should check those constructors before relying on them.

My plan is to move the body into a private top-level value built with composableLambdaInstance(-1, true, ...) holding a plain @Composable lambda. Branch 1 then only forwards the caller's Composer and Int to its invoke, and the runtime handles skipping and grouping. Each handler becomes a remember { ... } call, so there are no casts and no manual Empty checks.

I'm not keeping shouldExecute with just tidier helpers, because the internal type and the hand-rolled skip logic would remain. I'm also not inlining a composable call straight into the branch, because invoke isn't a composable context. A composable lambda instance is the runtime's own way to call composable content with an explicit composer and changed flags. The handlers are passed to the view states as small lambdas that forward the argument, for example onCheckedChange = { newestClicked(it) }. That avoids depending on each handler class matching the parameter's function type directly. The list factory, DealsListAndPhoneAuthFactory, has the same hand-driven pattern around LazyColumn and a remembered SizeVectorLazyListLambda, so I'll convert it the same way. There the SizeKt.c modifier becomes Modifier.fillMaxSize(), and the content becomes a lambda that calls the remembered value on the list scope.

Several things must stay the same. The output is still one spacer of height SwiftlySpacing.e, then the first group with the Sort by header. Next comes a spacer padded on all sides by that same spacing, then the header-less second group. Newest stays the only checked option in each group, and the ids are unchanged.

A test should compose branch 1 and assert two sort-option groups with ids 1 and 6, a headline only on the first, and option ids 2–5 and 7–10. It should check that Newest is checked and the others are not. It should also check that a recomposition keeps the same handler instances, and that composing doesn't throw.